The lookup helpers in ItemsReference, tryMakeItem and tryMakeItemStack, are written in a roundabout way. Each pre-declares a null local, assigns it inside a try, swallows the exception with an empty catch, and returns the local afterward. I want them simplified so each outcome is explicit, with behaviour for callers unchanged.

Right now tryMakeItem sets a local Item to null, assigns the result of Item.func_111206_d(itemName) inside a try, leaves the NullPointerException catch empty, and returns the local at the end. tryMakeItemStack does the same with new ItemStack(itemToStack, amount, meta). The empty catch reads like a forgotten handler. The reader has to trace the local to see that a failed lookup yields null. I am returning directly from the try and returning null explicitly from the catch. That states both outcomes where they happen and drops the mutable local.

Behaviour stays the same. The methods return null when a NullPointerException is thrown and the constructed value otherwise. When func_111206_d returns null without throwing, null is still returned. No callers need to change. A test should check that a known name returns a non-null Item, and that a null Item passed to tryMakeItemStack gives null when construction throws.